On the home screen, muting the promo video with the audio button does not last. If the user leaves the screen and comes back, the promo starts playing again as if it had never been muted. A muted user should get a silent home screen back after switching away, until they tap the audio button again. Tapping it then should bring back the promo, playing from the same source. Right now the mute choice is quietly overridden on every return, which is annoying and makes the button feel broken.

When the audio button mutes the promo, MainActivity sets the volume to zero, stops playWhenReady and releases the player, which leaves it in STATE_IDLE, and MfdcApp.muted becomes 1. The resume path is a different story. After the network check it calls playStream(app.getNextPageToken()) every time, whether or not a network was found. That call knows nothing about the mute state, so the promo comes straight back when the activity resumes.

The smallest fix is to guard that call in the resume path on app.getMuted()==0, so a released, muted player stays where it is. I could instead let playStream run and then re-mute the new player, but that would rebuild a player only to silence it, and the request for the stream would still go out. Skipping playStream keeps "muted" meaning the same thing everywhere: no live player. Unmuting already builds a fresh player on the same source, so nothing else needs to restart it. I also want to update the comment in the resume path so it no longer says the call runs unconditionally.

The existing home test has to change as well. It relied on openHome() and clicked sound on before sound off, which hides the bug because resume never happens after muting. I want a real ActivityController so I can drive pause() and resume(). MfdcApp.muted looks static and can probably carry over from an earlier test, so I set it to 0 before building the activity. That makes the starting state "sound on".

The test should mute first and check that muted is 1, the volume is 0, playWhenReady is false and the state is STATE_IDLE. Then it pauses and resumes and asserts that MainActivity.playerView still holds that same muted player. Finally it unmutes and checks that muted is 0, that the player is a different instance from the muted one, that it points at the ad URL, and that it is set to play.